The fast-click guard in BanquetJoinMemberAdapter, and in several other adapters and click listeners, reads and writes FastClickBlockAspect's shared state (last click time, minimum click delay, last clicked view) through very long, opaque accessor names. They are hard to read and review, and easy to get wrong when copied between call sites. Each call site should reach that state through short, clearly named accessors that say which field is meant. Click behaviour must stay exactly as it is: the same row tapped again within the delay is dropped, and a different view still fires.

The click handler takes the shared FastClickBlockAspect instance and reads lastClickTime and MIN_CLICK_DELAY_TIME from it through static accessor methods with unclear, very long names. It then decides whether to fire. If more than the delay has passed (strictly greater, so a repeat at exactly the delay is dropped), it calls performOnClick and records the current time and the clicked view from webViewJS.getArgs()[0]. Otherwise it reads lastView. If that is null or a different view, it records the time and view first and then calls performOnClick. The logic is fine. The problem is only the names, which hide what each call touches and make the four-line pattern hard to review across files.

I am replacing each call with a plainly named static accessor on FastClickBlockAspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each still takes the aspect instance as its first argument. I could switch to instance getters on the aspect instead. Keeping the static shape with the instance passed in makes the edit a mechanical one-for-one swap at every call site, and keeps the argument order and types the same. That keeps the risk of changing behaviour close to zero. FastClickBlockAspect needs a look to make sure these accessors exist there and read and write the same fields as the current ones.

The same swap has to happen everywhere the pattern repeats: BanquetVerifyAdapter, BanquetSignDetailAdapter, MyOrgRecyclerAdapter, SearchCircleAddClickListener, and probably other listeners as well. A project-wide search for the old accessor names should come back empty afterwards. I must keep the ordering inside each branch as it is. In the first branch the click runs before state is recorded; in the else-branch state is recorded before the click. I also must not touch the strict comparison.

A test should pin the timing rules using the comment's example of a 500 ms delay. Row A at 1000 fires. A at 1300 is dropped and leaves lastClickTime unchanged. B at 1300 fires and becomes the last view. A repeat exactly one delay after the last accepted click is dropped. It should also cover the first click, when lastView is null, and check that every setter writes the value its getter later returns.